The clear-top-folders setting in the unused data cleanup does the opposite of what it says. With it on, top-level module folders are never recorded for removal; with it off, they are. It should let unused top folders be cleared only when enabled.

When isRemoveEmptyFolders() is false, the loop over modulesList calls prepareChanges with isTop set straight from isClearTopFolders(). The doc comment on prepareChanges says only non-top folders get recorded (and only when logsOnly is off). So turning the option on marks each top folder as top, which keeps it out of the record. Turning it off marks it as non-top, which lets it be recorded. The flag is simply inverted at the call site.

The smallest fix is to pass !isClearTopFolders() as isTop and update the doc comment to match. Renaming the parameter or flipping its meaning inside prepareChanges would touch the recursion, which passes false for everything below the top. The clearEmptyFolders branch always passes true and does not consult this setting; that path probably needs a separate look. A test should run with removeEmptyFolders off and check both settings: with clear-top-folders on, an unused top folder is recorded; with it off, the top folder is not recorded but unused subfolders still are.